The login tests do not go through the app the way a user does. They open MainActivity directly on the login destination, so they never confirm that a user can reach the login screen from the profile tab, the only place it is offered. The login test, and the subscribe and forgotten-password tests too, should start the app through its normal launch path and open login from the profile tab. After a successful sign-in the form should close on the signed-in profile tab. The account must still be signed in after the application is started again.

Right now LoginFragmentTest builds its activity with AccountStart.openMain(R.id.login_fragment), which places the navigation graph straight on the login fragment. The success test submits the form, waits for the destination to leave login_fragment, checks the stored login through accountRepository.getLogin(), and then asserts the destination is R.id.navigation_home. The restart step calls openMain(R.id.navigation_home). That skips how a user actually arrives at login and hard-codes a landing screen. I now want that screen to be the signed-in profile tab, not home, so that assertion has to go anyway.

I'll start every flow with Launcher.start(Launcher.launchIntent(null)) and cast the result to MainActivity, the same entry the app uses. From there AccountStart.openLoginFromProfile opens the form. The login helper used by the error tests calls it before typing into login_email_input and login_password_input and clicking login_confirm_button. The success test hands the whole sequence to AccountStart.signInFromProfile: open login from profile, sign in, and check that the form closes on the signed-in profile tab. That check lives in the shared helper and not inline, because several account tests need the same signed-in starting point, and the subscribe and forgotten-password tests already reach login through openLoginFromProfile. The restart keeps activity.finish() and app.onCreate(), then relaunches through Launcher rather than openMain, and still asserts that getLogin() returns jean.dupont@example.org.

SubscribeFragmentTest and ForgotPasswordFragmentTest move to the same entry. They click the real ClickableSpan in login_subscribe or login_forgot_password instead of navigating by action id or hosting the fragment in a bare AppCompatActivity. Whatever the rest of this file still uses from the old route probably needs a look, as do the AccountStart helpers themselves. The tests should pin down the profile-tab route, the screen the form closes on, and the login surviving a restart.